The sum on the passenger page does not always match what the payment page and the booking record charge. For a round trip it leaves out the tax and Q of the return leg. One-way bookings are not covered by any test at all. A round trip for one adult at fares of 12000 out and 11000 back, with tax and Q of 1500 out and 1300 back, should show 25800. A one-way booking on CI106 should show the same total on the passenger page, on the payment page and in the booking: 13500. Passengers must see the price they will actually pay.

The shared test steps can only reach the passenger page through a round trip. toPassengers(adults, children) picks TPE to NRT, picks two dates, a week apart, chooses the second departure flight, waits for the return list, presses next again, and then waits for R.id.return_list on the fare page. toPayment() always builds its own one-adult round trip before filling the card. So a one-way test has no way in. A test that needs to look at the passenger page first and then go on to payment has none either.

I keep the existing signature and have it delegate to a new overload that takes a boolean for return. When that is false, it taps R.id.one_way, passes a single date to pickDates, and skips the wait for the return list along with its extra next. The fare-page wait has to work for both trips. R.id.return_list probably only appears when there is a return leg, so I wait for R.id.price_info instead. I still need to check that it shows on the fare page for both kinds of trip. Passing an int array to pickDates assumes that method accepts varargs or an array. I need to confirm that, and adjust its signature if it doesn't.

I split toPayment in the same way. The no-argument form stays, building the round trip as before. A new form takes a flow that is already on the passenger page, fills the first card and its contact, presses next, and waits for the payment choice. That lets the one-way test read the passenger-page sum first, then continue on the same flow. This beats copying the card-filling steps into the test.

The tests should pin down a few things. The one-way passenger sum should end in "(TWD): 13500.0". The payment page total should end in "13,500", and the last booking's total should be 13500. Several round-trip expectations move because the return leg's tax and Q now count: 24500 becomes 25800, 19000 becomes 20300, and the two-passenger sum is 45900. The fare rules should reflect the searched trip, meaning its dates and an "RT" trip type.